The data-binding class for the moim main screen calls and overrides base-class hooks under short, unclear names that don't match the data-binding library's API. It also writes the view model to a field the base binding probably doesn't declare. It should use the library's real hooks so it builds and rebinds correctly.

Right now the constructor calls i(root), and invalidateAll calls h(). The class overrides g(int, int, Object) and b() as public methods, and setViewModel assigns to viewModel. These names do not map to the ViewDataBinding contract. So the overrides probably don't override anything, and the calls don't resolve. I am renaming them to setRootTag, requestRebind, onFieldChange and executeBindings. onFieldChange and executeBindings become protected, and onFieldChange takes (localFieldId, Object, fieldId). That is the library's parameter order.

Here onFieldChange just returns false, so the reordered parameters change no behaviour. The assignment should target mViewModel. I still need to confirm that EllavioListBinding declares that field. Sibling bindings need matching renames, and their field names depend on what each base class declares. A test should inflate the binding, run executePendingBindings, and check that hasPendingBindings is false afterwards.